When the plant Ezviz token request succeeds, the success callback fires before the new access token is stored. A listener that immediately requests the device list therefore sends the old or empty token. Listeners should see the new token already in effect.

In the GetPlantEzvizTokey success branch of the HTTP callback in EzvizManage, the code sets isOpenEzvizSer and parses the result into a map. It then calls mEzvizManageCallBack.onEzvizManageListener with GetPlantEzvizTokeySuccess, and only after that assigns mEzTokey from "accessToken" and calls setEzSdkToken. The usual thing a listener does on token success is fetch the device list. That request reads mEzTokey, and possibly the SDK token, so it goes out with the previous value, or null on first login. The existing comment even spells this out.

I want to keep the callback and its arguments exactly as they are and just move the listener call after the token assignment and setEzSdkToken. Listeners could instead parse the token from the result, but every caller would need to change. Reordering fixes it in one place. Edge case: if "accessToken" is missing, mEzTokey becomes null before the listener runs, which is no worse than now. A test should check that a listener reading the token inside the success callback gets the new value.